The j27Chromecast test in CastJobsTest is brittle. It holds onto the cast route button found right after the script plays and checks that it starts hidden, but the thing that matters is that the button shows once a cast device is found. The test should check only that.

Right now the test plays the phone-j21-series script, looks up media_route_button on runner.top, and saves that view. It asserts the view is GONE, adds a "Living Room TV" device to the shared CastContext, settles for 300, and then asserts the same saved view is VISIBLE. That couples the test to two things it shouldn't care about. One is the button's starting state. The other is that the view found before discovery is still the one shown afterward. If the screen rebuilds or swaps the button when a route appears, the saved reference goes stale, and the test fails even though the feature works.

I'll drop the GONE check and the saved reference. After settling, I'll look up media_route_button fresh and assert it is VISIBLE. The session start and the rest of the test stay as they are. What the test should pin down is this: once a device is added and things settle, the route button on the current top screen is visible.